Several helpers in this activity and its sibling activities use opaque parameter and local names such as poi, ab, a, s, t and d. Readers cannot tell what these values mean without tracing callers. Give them descriptive names so the parsing helpers and setup code read clearly. Behaviour stays the same.

GetInfo in Correction_activity takes a string like "12-1-2-3", splits it on "-", logs the chosen part, and parses it as an int. The part is chosen by a parameter named poi, which says nothing. Its own doc comment also calls it poi. The parameter is a position into the split array, so index describes it. I am renaming the parameter, its uses in the Log.v call and the return, and the doc comment, so the comment still matches the signature. The log tag and message stay as they are, and so does the exception behaviour: too few parts gives ArrayIndexOutOfBoundsException, and a non-numeric part gives NumberFormatException.

This is part of a wider naming pass. In the other activities, ab becomes info or label, a becomes index, and the short view, color and helper locals get real names. Each rename stays inside its method or parameter. Locals and a method parameter in Java can be renamed without touching any callers. No behaviour changes, so the existing checks should still pass, for example that "12-1-2-3" with index 3 parses to 3.